The L3VPN framework-jobs test builds its own Spring context and starts the interface and L3VPN Activators by hand. That does not match how the parts really come up, and every new dependency has to be wired into the test again. Creating an L3VPN through the dispatched create command has no test at all. I want the test to start the parts the way the launcher does. I also want a test that shows two things: a created VRF is answered back with its name, and a second create with the same name is refused. Without these, regressions in the create path go unnoticed.

Today the `@BeforeAll` starts the device and gets a `GenericApplicationContext` from `withDevices(DEV, DEV)`. It registers `IInterfaceService` backed by `InterfaceService` and refreshes the context. It then creates the ifm `Activator` and the L3VPN `Activator`, gives each the context, and calls `start(null)`. That is enough for the existing CTP query test. The create path probably needs more of the running system than this hand-built context provides, and each missing bean would mean another manual registration. Wiring by hand also hides differences between the test and a real start.

So I will use the launcher to start the parts and drop the manual wiring. I keep it in one static `Launcher` for the class. Before starting it, I describe the device through the `standin.devices` system property, in the form `DEV:neDEV:127.0.0.1:DEVTYPE:V1`. After start, I take the `DeviceServiceStandIn` bean from the launcher's Spring context and pass its `getDevSysInfo(DEV)` to `store`. That replaces what `withDevices` used to set up. The `@AfterAll` stops the launcher before `stopDevice()`, so the parts shut down while the device is still there. The imports for `withDevices`, `IInterfaceService`, `InterfaceService` and `GenericApplicationContext` are no longer needed.

For the create test I build the request from the domain model rather than filling ASN fields by hand. I make an `L3vpnInstance` with device `DEV`, VR ID 0 and the VRF name, and encode it with `QAsnRoutingInstanceTranslator` under a fresh `AsnTranslationContext`. The encoder probably leaves optional list fields null, and the dispatch path may not cope with null `Vector` fields. To cover that, I walk the public fields of `QAsnRoutingInstance` and replace each null `Vector`-typed field with an empty instance of its own type. I then add the result to `vrfList` and dispatch `QCMD_CREATE_L3VPN`. Doing this reflectively keeps the helper working if the ASN type gains more list fields.

The test creates "newvpn" and expects a result of 0. It expects exactly one entry in `l3vpnList`, and that entry's `vrfName` bytes must read "newvpn". A second create with the same name must come back non-zero. I only assert "not zero", not a specific code, because the exact refusal code belongs to the service, not to this test.

The refusal relies on the transaction `Context`. `getDBChangeRecord` currently creates an empty record when none was added, and its documentation promises that. I am changing it to return the stored record, or null when there is none, and the documentation will say so. My guess is that a lazily created empty record looks, to later logic, like a database change was staged, and that this interferes with commit or with duplicate checks in the create path. Every caller of `getDBChangeRecord` needs a look for null handling before I rely on this, because none of them can count on a non-null record any more.

The launcher and device are shared across the class, so the VRF created here persists for the other test. The CTP query test expects two SAPs on `DEV`. I still need to confirm that creating "newvpn" does not change that count, whatever order the tests run in.